When a device's write state is reused for another write run (a retry, or recovery run again), the success flags from the earlier run stay set, so parts already marked written are skipped. Each new run should write every part again. The write state also needs to record whether the device is a gateway.

DeviceWriteStateBean holds one boolean per part the write flow sends: rule, CEVT, extend, group, button function, preset scene address and virtual remote controller. It also holds writeRuleSuccessfulRuleIds, the list of rule ids the device acknowledged. WriteRule now collects acknowledged ids in writeSuccessfulRuleIds, and that list probably feeds this field. Nothing clears any of these flags or the id list between runs. A bean left over from an earlier run therefore still claims success, and a new run probably skips those parts or trusts stale ids.

Clearing the state inside the bean keeps the list of fields in one place. If each caller cleared the fields itself, a field added later could be missed in one of them. The reset clears the seven flags and sets the id list to null. It leaves uuid, the new isGateWay flag and the transient writeDescription as they are. The call sites in the recovery and replace flows still need checking to make sure the reset runs when a run begins. A test should set every flag and the id list, call the reset, and assert that all flags are false and the list is null, while uuid and isGateWay keep their values.